The node hierarchy API that this distribution windowlet relies on has been reworked. The old calls for checking whether a node is the root, getting its parent or children, and reaching its owning view are no longer the ones callers should use. The project is moving every caller over, and this windowlet still uses the old forms. It needs to follow the new API without changing what it does. That covers which level is shown, what parent is sent with a graph request, when drilling down is offered, and how drilling up behaves.

Today the windowlet works out the shown level by taking the first row's node: the node itself if `isRoot()` is true, otherwise `getParent()`. When broadcasting a selection it sends the node as parent only if it is a root. The drill-down check requires `isExpandable()`, a non-empty `getChildren()`, and `hasValue` for the key from `getModel().getValueKey()`. Drilling up refuses from the root level. It shows the parent alone when the parent is the root, and otherwise shows the grandparent with the parent selected. All of that goes through the old HiNode methods.

I want a purely mechanical move onto the new names. `isRoot()` on a HiNode becomes `isRootNode()`, `getParent()` becomes `getParent2()`, `getChildren()` becomes `getChildNodes()`, and `getModel()` becomes `getView()`. Other callers such as JLanguagePack, MoveNodesAction and HierarchyWindowlet are making the same swaps. I could add aliases on HiNode, but following the same migration everyone else does keeps the code base uniform. No logic, condition or ordering should change. `getParent2` is an unclear name, but it is what the other callers use. Those callers, such as PrefixParentAction and ExtractAction, still call `isRoot()` on its result, so I do the same in the drill-up branch rather than guess at a different check. It is worth a look whether that is right for whatever `getParent2` returns.

Any test should pin down the existing behaviour. The shown level is the root itself when the root is listed alone, and the parent otherwise. Drilling up from root-level rows returns false. Drilling up one level below the root broadcasts the root alone. Deeper levels broadcast the grandparent with the parent selected. Drill-down availability still depends on both having children and having the view's value key.